Shared preferences are opened across the app with a bare 0 as the mode argument. Readers have to recall that 0 means private, which some comments in the code spell out. Every call should state its intended private mode explicitly, and behaviour must stay exactly the same.

In FetchSocialURLIntentService, the "SHARED_PREFRENCE_SOCIAL_URL_DATA" file is opened with getSharedPreferences and mode 0. It is then cleared and committed on every parsed reply, so a status other than "1" leaves no stored links. Context.MODE_PRIVATE is the named constant for 0, so using it makes the call self-explanatory without changing what it does. I prefer the constant over adding another comment about what 0 means, as some call sites already do. The clear-then-commit flow and the blocking commit on this worker thread stay as they are.

This file does not import Context yet, so it needs android.content.Context. The same swap goes into the other services, activities and fragments that pass 0. Some of those files probably need the import too, which still needs a look so the build keeps compiling. There is no behaviour to test beyond confirming that the stored values are still read back unchanged.